The class that opens and manages the app's SQLite database is called GridSpacing and sits in the data package. That name suggests a RecyclerView layout helper, not storage, so anyone who reads the activities, adapters or tests that save users, playlists and streams is misled. The class should be named and packaged for what it really does.

Every screen that needs stored data builds a GridSpacing from its Context. That includes AddPlaylistActivity, AddSingleURLActivity, the sign-in activities, UsersListActivity, SingleStreamActivity, SettingClearDataActivity and MixedListAdapter. The tests use the same class in try-with-resources, call saveUser, and query the users table through its db field. AddPlaylistActivity closes it in onDestroy, and its Javadoc names it there. The field names vary (gridSpacing, resource, cacheManager, dbStore, host) and none of them say "database". The class name is the worst of these, because it reads as an item-decoration helper. I'll move the class into a dbase package as DBHelper, which fits its SQLiteOpenHelper-like role.

This is a rename only. The constructor signature, close(), saveUser and the db field have to behave the same. I'll update every import, declaration, construction site and the Javadoc that names the type. I'll leave field names such as gridSpacing alone for now to keep the change mechanical, though that name is now confusing too. I still need to check that nothing else in data depended on package-private access. The existing Robolectric tests that save users and read the users table back should pass with only the type name changed, which shows that the database behaviour stayed the same.